The SLog page still calls the older helpers directly: FlutterNavigator for opening the Flutter search page, InterestCardLauncher for opening the interest card, and PageTracker for tab page views and timers. Other screens are moving onto a consolidated set of entry points. Those are FlutterBoostHelper for opening Flutter pages, a shared launcher for the interest card, and a single analytics reporter. This page should use the same entry points so that navigation and analytics go through one place and the older helpers can be retired. What the user sees and what gets tracked should stay exactly the same.

SLogPage has five call sites on the older helpers. The search entrance builds a map with "type" set to 1 and "eventSource" set to 2, then calls FlutterNavigator.openPage with FlutterPage.Search. The interest entrance calls InterestCardLauncher.openInterestCard with the current user's uid and 1, but only when UserController.instance.userInfo is non-null. The tab code records analytics with PageTracker. On selection it calls trackPageView and startTimer for pageNameOf(index). In refreshTab it calls trackTimerEnd for pageNameOf(selectedIndex), guarded by selectedIndex >= 0.

Nothing here is broken. The need is consolidation. In related screens, FlutterRouter.open and FlutterPageHelper.openPage are being replaced by FlutterBoostHelper.openPage, and FlutterBoostHelper.EventReporter.sendChargeByPriority becomes a direct call on FlutterBoostHelper. I follow that pattern. FlutterNavigator becomes FlutterBoostHelper, InterestCardLauncher becomes FlutterPageLauncher, and PageTracker becomes AnalyticsReporter. I could keep the old names as thin wrappers, but that leaves two ways to do each thing, and the aim is one entry point. So I update the imports and the call sites and keep every argument, map key and guard as it is.

I still need to confirm a few things in the project. FlutterBoostHelper.openPage must accept (Context, FlutterPage, MutableMap) in the same order. FlutterPageLauncher.openInterestCard must take the same three arguments. AnalyticsReporter must expose trackPageView, startTimer and trackTimerEnd with the same meaning. Any other callers of the old classes probably need the same migration before those classes can go. For testing, I would check that the search entrance still opens Search with both map entries. I would also check that the interest card opens only for a logged-in user. Finally, a tab switch should still produce a page view and timer start for the new tab, and a timer end for the previous tab only when selectedIndex is non-negative.